The muscle history info component no longer builds. SchedulerProvider now lives in the `schedulers` package, and the presenter is wrapped by a helper with an unclear name instead of Dagger's usual single-instance wrapper. Callers also configure the builder with `applicationComponent(...)` and `historyPresenterFactory(...)`, and the builder has no methods by those names. The component should compile, keep one shared presenter, and accept both naming styles.

Right now DaggerMuscleHistoryInfoComponent imports SchedulerProvider from `app.scheduler`. The other components in this set are moving to `schedulers.SchedulerProvider`, so this one should import from there too. The presenter provider is currently passed through `gl.a_2.a`, and the comment says every injection goes through that wrapper. It is unclear what that helper is. The intent is plainly a caching provider, so I'm switching to `DoubleCheck.provider`, which PlayerComponent is also adopting. That keeps one presenter per component, and it needs the `dagger.internal.DoubleCheck` import. The comment above it still names the old wrapper and probably wants a look.

The Builder only exposes `setComponent` and `setModule`, but callers use `applicationComponent` and `historyPresenterFactory`. HistoryDetailComponent and NutritionOneDayComponent handle the same mismatch with thin aliases, so I'm doing the same here. Each alias delegates to the existing setter, so the `Preconditions.checkNotNull` null check and the stored field stay the same no matter which name is called. I'm keeping the old setters instead of renaming them, so existing callers still work. A test should check that two injections get the same presenter instance, that building through either pair of names works the same way, and that passing null to an alias is still rejected.